Several wallet screens (add bank card, recharge, transfer, withdrawal, coin out, consumption records) expose a key action as a title-bar right button. Today the tests reach these actions through side doors instead of that button. The tests should press the title-bar action the way a user does.

In the add-bank-card test, picking a bank type works by calling performClick on the R.id.yinhangleixing view directly. That checks the dialog but not the control a user actually taps. The screen is expected to show "添加银行卡" as its title and a visible right-hand title-bar text "选择类型" that opens the bank-type picker. So I want the test to assert the title, assert that mRightText is VISIBLE with that label, and click mRightText to get the dialog.

The rest of the test stays as it is. It still takes the latest ShadowDialog, reads its listview and clicks the first row. The sibling tests for recharge, transfer, withdrawal, coin-out and consumption get the same treatment: check visibility, check the label, then click. Where a started activity has to be read, those tests use MallSteps.startedActivity. In this test the button opens a dialog, so no activity lookup is needed.